Several activity `createIntent` helpers cast their model arguments to `Parcelable` before putting them into the intent. The casts are now redundant and the `android.os.Parcelable` imports go unused, which adds warnings and noise. The extras should be passed cleanly with unchanged behaviour.

In `OnlinePaymentSuccessActivity.createIntent`, the appointment is passed to `putExtra` as `appointment as Parcelable?`. That cast only makes sense if the argument's static type did not already choose the Parcelable overload, or if the type also implemented `Serializable` and made the call ambiguous. Probably the model types now implement `Parcelable` directly. If so, the cast changes nothing and `android.os.Parcelable` is imported only for it. I drop the cast and the import, and do the same in the first-aid, pharmacy and add-profile OTP activities. I leave the `relationTypeId as Serializable?` cast alone, because it is a different concern.

The risk is overload resolution. If the appointment's type, or any of the other models, still implements both `Parcelable` and `Serializable`, removing the cast either fails to compile as ambiguous or picks the wrong overload. The receiving side would then break when it reads the extra as a Parcelable. I still need to check each model's supertypes. The nullable case matters too: a null appointment must still resolve to `putExtra(String, Parcelable?)`. A test should build each intent, including one with a null appointment, and read the extras back through the activity's existing Parcelable getter.